Iterating a Content object with next() can crash. This happens when no records were ever loaded, or when the reported size is larger than the number of records actually held. Iteration should simply stop in those cases, returning false, instead of throwing.

Right now recordList starts as null. next() increments currentIndex, compares it against this.size, and if that passes it calls recordList.get(currentIndex). Two failures follow from that. If a subclass sets size but never fills recordList, the get throws a NullPointerException. If size is larger than the number of entries actually in recordList, the get goes out of range. size and the list are kept separately, so I can't assume they agree.

I'll initialise recordList to an empty ArrayList so it is never null by default. I'll also make hasNext require currentIndex to be below recordList.size() as well as below size. I'd rather keep size as is than replace it with the list's size, because subclasses probably set it deliberately and may cap it below the list length. Subclasses that assign a fresh list still work. One still needs a look: any subclass that appends to recordList assuming it starts null.

Tests should cover next() on an unpopulated instance with a nonzero size, a size larger than the list, and a size smaller than the list. In every case, iteration should end cleanly and recordMap should be null afterwards.